Resolving a content Uri to a file path in UriPathUtils is unreliable in a few failure cases. A Downloads document whose id is not numeric currently throws out of the resolver instead of giving back a usable path. When copying a Uri into the cache directory fails, the caller still gets a path, sometimes to a half-written or missing file. The column-query fallback also handles its cursor awkwardly. The resolver should return a working path or null, never a broken file, and the Downloads case should fall back to a cache copy.

The resolver has several exits that lie to the caller. copyUriToFile prints and swallows every exception, so copyUriToCacheFile cannot tell whether the copy finished. It returns targetFile.getAbsolutePath() regardless, which can point at a truncated file or at nothing. In the Downloads branch, a document id that Long.valueOf cannot parse raises NumberFormatException straight out of the method. That is probably a non-numeric id from newer document providers. In the data-column query, the catch block closes the cursor and then returns the cache copy, while the normal return path still needs a look for its own close.

I want copyUriToFile to leave no trace on failure. Its catch deletes the target file, so a file existing afterwards means the copy completed. copyUriToCacheFile can then return the path only when targetFile.exists() and null otherwise. I prefer this to changing copyUriToFile's signature to return a boolean. Callers already treat null as failure, and the existence check keeps the contract small. There is one leak worth closing while I'm here. If FileOutputStream construction throws after the input stream has opened, the input stream stays open. I close it there and rethrow so the outer catch still deletes and logs. Streams can still leak if copyStream throws mid-way. A full try-with-resources rewrite would fix that, but I'm leaving it out of this change. If openInputStream returns null, nothing is created, so exists() is false and copyUriToCacheFile correctly yields null.

For Downloads I wrap only the withAppendedId/Long.valueOf call. On NumberFormatException I return copyUriToCacheFile(context, uri) using the original document Uri, which is the same fallback the query path already uses. For the cursor, I move the close into a finally so it runs on both the success return and the exception return. The catch simply returns the cache copy.

Tests should cover several cases. A copy that throws partway should leave no file behind and make copyUriToCacheFile return null. A successful copy should still return the "<millis>.ext" path. A Downloads Uri with a non-numeric id should produce a cache path rather than an exception. A numeric id should still take the public_downloads route. In the query path, the cursor should be closed both when the column is read and when the query throws.